Opening an older user database, for example a version-9 file, fails or leaves the schema wrong when its treatment table lacks the schedule columns: scheduled and the seven weekday flags. The migration already back-fills the user table's account and display flags. It should do the same for these treatment columns, so that such files open and existing treatments read as unscheduled (0) with no day selected.

Right now `migrate` merges duplicate names, then walks a fixed list of three `user` columns: is_account_created, is_account_verified and show_temp_in_celsius. For each one it checks `Migrations.columnExists` and, if the column is missing, adds it as `INTEGER NOT NULL DEFAULT 0`. After that, `MultiValueHolder.createTables` creates any missing tables or indexes. A treatment table that already exists but predates the schedule flags is left alone. The target schema expects scheduled and monday through sunday, so the old file still does not match it. These columns are integer flags that default to 0, just like the user ones. I could copy the loop once for `treatment`. Instead I will turn it into a small table of rows, where the table name comes first and its defaulted columns follow. One nested loop then covers both tables, and adding another table later means adding one more row. The check stays per column, so a partly migrated table only gets the columns it is missing. I will also update the method's doc comment to describe defaulted columns in general.

The test should build a version-9 file named user_database. It should recreate treatment without the schedule columns, insert a row, and then open the file through the app's real database. Reading name, scheduled and sunday should give "Naproxen 0 0". The test needs an `open` overload that takes a file name and version.